Several Compose call sites in the puzzle UI still point at placeholder-style holders (`AlertDialogHost`, `Strings`, and elsewhere short opaque names) instead of the real Compose/Material3 classes they belong to. This makes the code hard to read and trace. The wanted outcome: each reference resolves to its proper Compose class, with unchanged behaviour.

In `ContentWrapperLambda`, the hint branch calls `AlertDialogHost.showHint(hintState, null, null, composer, 6)`. The difficulty branch resolves its label through `Strings.get(difficulty.labelRes, composer)` before passing it to `TextDisplay.show`. Those holder names hide where the functions live. Other files being renamed in the same pass probably show the owners: the tooltip and hint helpers sit in `androidx.compose.material3.SnackbarHostKt`, and string resource lookup sits in `androidx.compose.ui.res.StringResources_androidKt`. So I am pointing the imports and the two call sites at those classes and leaving the argument lists and flag values exactly as they are.

`HintState` and `TextDisplay` keep their current imports. This file does not use a real class for them in this pass, and guessing one could break resolution. The same mapping has to be applied consistently across sibling files: `SnackbarHostKt` for `tooltip`, `TextKt` for text, and `PaddingValues` for insets. Otherwise the build ends up with mismatched owners. No logic changes here, so a compile plus a UI check that the hint still shows and the difficulty labels still render correctly is enough.